The change-PIN presenter calls its request chains through single-letter methods such as a and c, and through repository and model names that no longer line up with the rest of the app. Other presenters use the standard RxJava operators and the repository's current method names, and this one should match them so it builds and reads the same way. The PIN change and OTP resend behaviour must not change.

Both requests here, the PIN change and resendOtp, are built the same way. The repository call is wrapped with RxSchedulers.applySchedulers() and given two callbacks, one at subscribe time (model?.dispose()) and one at the end (model?.onRequestFinished()). It is then subscribed with a BusinessObserver. The single-letter names a and c hide which operator is which, and the same pattern in the confirm, upgrade and verify presenters is moving to compose, doOnSubscribe, doFinally and subscribeWith with RxSchedulers.singleSchedulers(). Reading the chain's order, the first a is the scheduler transformer, the first c is the subscribe hook, the second a is the finally action, and the last c subscribes the observer. I map them that way. For the finish hook I use model?.getModel(), which is what the upgrade and verify presenters call in doFinally. The OTP resend goes through accountRepository.getTransactionStatus(transId), the same call ConfirmPresenter2's requestOtp uses, so the two resend paths stay the same.

The observers' bodies stay as they are. The first request is sent with an empty transId and ends in onChangePinResponse, and the countdown restarts only after a resend succeeds. The Consumer and Action wrappers need their io.reactivex imports, and that import list still needs a look. A test should check that the subscribe and finally hooks each fire once per request, on success and on error. It should also check that a failed resend shows the error and leaves the countdown state alone.